ImageViewPresenter won't compile. Its imports for fileExtension, shortFileName, Schedulers and Logger point at packages that don't resolve: extensions, schedulers and logging. Those names should come from where they actually live, so the image viewer builds again alongside the other presenters.

Right now the presenter imports fileExtension and shortFileName from a bare extensions package. Those two extensions belong next to FileUris in app.extensions, which the file already imports. Logger comes from a bare logging package, and Schedulers from a schedulers package. None of these resolve, so the file fails to build. The video player presenters also use Logger, and they are moving to app.logging.Logger, so I'll use the same one here. Schedulers should be RxJava's io.reactivex.schedulers.Schedulers, the same class the repositories use for io().

I'm only fixing import paths here. The presenter body and how it uses these names should stay as they are. I still need to check that every call, like Schedulers.io() and the Logger calls, matches the real signatures. The main check is that the file compiles. If there's a presenter test, it should still construct ImageViewPresenter with an AttachmentInteractor.